Searching bookmarks by keyword currently finds nothing. Every loaded bookmark is marked as not movable, so the search throws all of them away. A keyword search should return the bookmarks whose title or URL contains the keyword, and leave folders out, as the bookshelf does.

With a non-empty keyword, the middleware ignores the current folder and lists everything through bookmarkRepository.apply(sortOrder). It then filters with !it.isMoveDisabled and matches name or url case-sensitively. Every loaded BookmarkData has isMoveDisabled set, so that first filter drops every entry and the result is always empty. The comment's intent was to keep folders out of the results, and isMoveDisabled was the wrong flag for that. Filtering on !it.isFolder says what the bookshelf does and keeps real bookmarks. I'm changing the filter itself, not how bookmarks are loaded, because other code probably depends on isMoveDisabled being set.

The empty-keyword path stays as it is. Matching is still case-sensitive on name and url. I'll update the comment so it explains why isMoveDisabled isn't used. A test should load a folder and several bookmarks, search a keyword that matches a bookmark's title and one that matches only its URL, and check that bookmarks come back and no folder does.